The screens that the menu opens (user profile, info, challenge, statistics) each repeat the same five lines of toolbar setup in onCreate. Only the title differs. A change to how these toolbars behave has to be made four times, and the copies can drift apart. The setup should live in one place.

In UserProfile.onCreate I find my_awesome_toolbar, make it the support action bar, set the title from R.string.profile_screen, enable the up arrow, and call finish() on navigation click. Info, Challenge and Statistics do the same thing with their own title string. I'll move this into a static helper on GlobalSettings. That class already holds checks shared by these screens, so a new base class isn't needed. A base activity would also work, but every screen here extends ActionBarActivity directly, and Challenge and Statistics inflate different layouts. A helper that takes the activity and a title resource fits with the least upheaval.

The helper needs the ActionBarActivity, not a plain Context, because it calls setSupportActionBar, getSupportActionBar and finish. The lambda has to capture that activity so the up arrow still closes the right screen. Every layout involved must contain my_awesome_toolbar. Otherwise findViewById returns null, which is also true today. The Toolbar import drops out of each activity and GlobalSettings takes its place. A test should check that each screen shows its own title with an up arrow, and that pressing the arrow finishes the activity.